The filled diamond marker builds the same four-point diamond path as the outline diamond marker, and the round markers repeat the circle code of the circle markers. Each shape's geometry should live in one place, so a fix to a shape applies everywhere it is drawn.

Today IFDiamondFilledMarker extends IFMarker and builds its own IFChartGeneralPath in paintMarker. It moves to (x, y − size), draws lines to the right, bottom and left corners, closes the path and hands it to background.paint. IFDiamondMarker builds an identical path but calls background.draw. The only real difference is fill versus outline, yet the geometry is written twice, along with several unused imports. IFRoundMarker and IFRoundFilledMarker repeat the circle-path code in the same way.

I'm pulling the path construction out of IFDiamondMarker into a protected createDiamond(x, y). IFDiamondFilledMarker then extends IFDiamondMarker and overrides paintMarker to call background.paint on that path. That keeps the fill-versus-outline split where it already was. I prefer it to adding a fill flag on IFMarker, because it touches nothing outside the diamond classes. The stale imports go too. The round markers get the same treatment: they become subclasses of IFCircleMarker and IFCircleFilledMarker and drop their own paintMarker. It is probably worth confirming that those parents draw a circle of radius size at (x, y), using draw and paint respectively. A test should check that both diamond markers still produce the same four corners for a given size, and that the filled one still fills rather than strokes.